Tapping a push notification for a new chat message opens the chat screen, but it does not load that conversation. The room's messages never arrive, and tapping the header does not open the sender's profile. Opening a chat from a notification should behave the same as opening it from the chat list. The right room should load, and the header should lead to the person who sent the message.

When a message comes in for another room, SocketService builds sIntent with loose extras such as secUserId, userImg and onlineTime, and then posts a notification. ChatActivity and its messages fragment probably read the room from a chatListModel extra, because the other screens that open a chat appear to pass one. That is why a chat opened from a push has no room and never asks for its history. I could change ChatActivity so it falls back to the loose extras. I would rather build a NewChatsListModel in the service. That keeps one entry contract for the activity and avoids a second code path there.

The model gets the single-chat flag, roomId, employeeId as userEmpId, secUserId as userId, and an unread count of 1. firstName and userImg can be null, so each falls back to an empty string, because downstream code probably expects a non-null string. I still need to confirm that NewChatsListModel can be put into an Intent. A test should post an incoming message and launch ChatActivity from the notification's saved intent. It should then assert that GetRoomLimitedChat is requested with room_id 1. Finally it should click the header and check that ProfileViewActivity starts with the expected extra.